The nickname edit screen under the "mine" section still calls its navigation, text-watching, state-parsing and toast helpers through short, unclear names, such as a navigation call `c.b(this)` and toasts via `j_2.j`/`j_2.i`. It also reads the shared user through an old field name and sets the nickname with a Java-style setter. Sibling screens are being moved to the readable helper names and the shared `user` field, so this screen should match them. Behaviour must stay exactly the same, so the screen stays consistent with its siblings and is easier to follow.

Right now this fragment does its work through helpers whose names say nothing. `c.b(this@NameFragment).navigateUp()` leaves the screen, and `j.a.a.b.f.a.a(editText) { … }` refreshes the "length/20" counter after each edit. `j.a.a.b.a.e(this, resultState, …)` unpacks the update result, `j_2.j(...)` and `j_2.i(...)` show toasts, and `error.a()` pulls the error text. On success it writes the user into `appViewModel.userInfo` and the cache, then navigates up. It also sets the nickname with `user?.setUser_nickname(...)`. None of this is wrong in behaviour. The problem is that nobody can read it, and it no longer matches the neighbouring profession, collection and like screens, which are moving to the jetpackmvvm extension names and the shared `user` field.

I'll map each call to its readable counterpart. `nav().navigateUp()` replaces the navigation call. `afterTextChange` on the nickname `EditText` replaces the watcher. `parseState(resultState, success, error)` replaces the state unpacking, and `error.errorMsg` replaces `error.a()`. For toasts, `showCenteredToast` takes a string and `showToastResId` takes a resource id, so the blank-nickname message and the space warning keep their current shape. The nickname becomes a property assignment, `user?.user_nickname = …`. The shared store becomes `appViewModel.user`, the same field the profession screen now writes. I'm not touching the validation or flow. Renaming in place keeps the change mechanical and easy to review. Wrapping the old helpers in local aliases would only add a second layer of indirection.

Some behaviour has to survive exactly. The counter uses `it.length`, so typing "abcd" still shows "4/20". The save check still requires trimmed text that is non-empty, contains no space, and doesn't end with a space. In the else branch, a trimmed-empty nickname gets the `nickname_not_null` message and anything else gets `tips_name_with_space`. In the observer, only `response.isSucces()` updates `appViewModel.user` and `CacheUtil.setUser(user)` and navigates up. The response message is toasted whether or not the call succeeded, and the error callback toasts `errorMsg`. I need to confirm that `parseState` with two lambdas has the same default handling for the remaining callbacks as the old call.

Several things outside this file need a look. The shared app view model has to expose `user`. The user model's nickname must be reachable as a Kotlin property named `user_nickname`. `showCenteredToast` and `showToastResId` must exist in `app.ui.common`. The `navigateAction` import is probably unused here, but it matches the siblings, and I'll check that it doesn't trigger a lint failure.

Tests should cover these cases. Typing updates the counter to the current length, including after deletes. A blank nickname shows the not-null toast and sends no request. A nickname containing a space shows the space warning and sends no request. A successful update sets `appViewModel.user`, writes the cache, navigates up and toasts the message. A failed response toasts the message and leaves the shared user and cache unchanged. An error result toasts its `errorMsg`.